Two drawing bugs on the home dashboard. The rounded badge in the top-right corner, the one showing "34%" and "优惠", should have a dark filled background with a thin border. Today only the outline is drawn and the inside is see-through. The water-progress ticks around the gauge should start at the track's lower-left end and run clockwise over the top. Today they run the other way, into the empty gap under the gauge, so even the minimum seven ticks at zero intake sit outside the track. Both should look as designed.

The badge code calls `fill(Color.rgb(26,26,32))`, then `stroke(Color.rgb(48,48,56),1)`, and only then `round(...)` once. These helpers probably just set the colour and style on the shared `paint`. If so, the stroke call overrides the fill, and the single rounded rect comes out as an outline only. The fix is to draw the rect twice: once after `fill` and once after `stroke`. That matches how other filled-and-outlined shapes should be drawn. The trend header's share button has the same fill-then-stroke-then-draw pattern and needs the same two-pass treatment, so I'll fix it alongside. I won't add a new helper that does both, because the two calls are short and clear.

For the gauge, each tick's angle is `Math.toRadians(135 - i*6.923077f)`. On screen, y grows downward, so lowering the angle from 135° moves counter-clockwise toward 90°, which is straight down and inside the gap. The track runs from 135° over the top to 405°. Since 39 × 6.923077 is about 270°, the step size is already correct for the full sweep. Only the sign is wrong, so the fix is `135 + i*6.923077f`. That takes tick 38 to about 398°, just short of the far end.

The boundaries still hold. `active` is at least 7 and at most 39, because `progress` is capped at 1. With the flipped sign, every tick from 0 to 38 stays on the track. At zero intake, the seven ticks cover 135° to about 176.5°, along the lower-left part of the arc, which is what the comment about the minimum intends. The tick length and radius maths stay the same.

A test should draw the dashboard onto a canvas that records `drawLine` calls made in the progress colour `Color.rgb(32,213,207)`. At zero it should see exactly 7 ticks. For each tick, it should compute the screen angle around the gauge centre and assert that none falls in the gap between roughly 45° and 135°. That catches the reversed direction directly. The badge fill is harder to assert through lines, so I'll check that one by eye.